The back actions in the result-upload screen's click handler (cases 1, 2 and 3) call the back-pressed dispatcher through an unclear method, `e()`. That makes the code hard to read and leaves it unclear whether it really triggers system back. These buttons should plainly perform a normal back press, like the other screens do.

Today `ResultUploadClickListener` switches on a case index. In cases 1, 2 and 3 it checks that the fragment is non-null, then calls `fragment.requireActivity().getOnBackPressedDispatcher().e()`. The name `e()` is unclear. The intent, which the surrounding comment about `requireActivity` suggests, is to dispatch a back press. `MembershipBackPressLambda` uses the same opaque call. Other screens in the profile code already call `onBackPressedDispatcher.onBackPressed()` directly. So I'm replacing each `e()` call with `onBackPressed()`. That keeps the same dispatcher route, so registered callbacks and the default back behaviour both still apply, and the code names its intent.

I'm not switching to something like `findNavController().navigateUp()`. That would skip any back callbacks and change behaviour, and the rest of this change moves away from it. `requireActivity()` still throws if the fragment is detached, as the existing comment notes, and I'm leaving that as is. A test should click each of the three buttons and check that the activity's back dispatcher receives exactly one back press.